When a processed experiment is already loaded and the user starts a raw-data import, cancelling the import dialog should leave everything as it was. So should a raw file that cannot be read when Apply is pressed, for example because it was deleted in the meantime. Today either case can disturb or replace the loaded experiment, and a failed read only goes to the log. The user should see an error message saying parsing failed, and the loaded experiment and its rows should stay untouched.

In InputPanel's import action, when `dlg.open()` is not 1 the code logs "Import canceled." and then falls through to whatever follows the dialog block. That probably goes on to use `data` as if an import had happened. On the Apply path, `InputDialog.extractData()` catches any exception while reading or parsing and logs it at SEVERE. It then carries on to "create mass spectrometry data structure" from whatever state it is in. Nothing stops the panel from continuing with a broken or empty result, and the user sees nothing.

My fix is to stop in both places. In `extractData` the catch block shows an error dialog saying parsing could not be completed and pointing to the log, then returns null. I will document null in the `@return`. In InputPanel, a null result returns early, before `setProteinOfInterest` is called on it, and the cancel branch returns as well. I could show the message from the panel instead. But `extractData` is where the exception is known, and other callers of it still need checking so they handle the new null. The early return also has to come before anything in the panel that touches the current experiment.

The test loads j2.tsv and records the rows. It points the raw path at a temporary file, cancels the dialog and checks the rows are unchanged. Then it opens the dialog again, deletes the file, presses Apply, confirms the JOptionPane with OK and checks the rows again. Because these tests start the program several times, each test needs to dispose all frames afterwards. Otherwise a later `Program.start()` might find a stale window.